When a web page calls the WeChat authorization bridge, the confirmation dialog has to appear on the UI thread. JavaScript invokes bridge methods on a background thread, so building the dialog there can fail. The test should reproduce that real calling context.

The existing test calls `giftPage().authWeChat()` directly on the test thread. That thread is the main looper, so the test passes even though `TfzJSInterface.authWeChat` builds and shows the `BaseDialogUtils.CommonDialog` inline. A real WebView calls `@JavascriptInterface` methods on a binder thread, and creating the dialog there probably fails. The fix in the interface hands the dialog work to `mActivity.runOnUiThread`. The test has to call the method from a separate thread to catch the bug the way it actually happens.

In the test I start a new Thread running `giftPage()::authWeChat`, join it, and then call `idle()` so the posted runnable runs before I look at `ShadowAlertDialog.getLatestAlertDialog()`. The method now throws Exception because of `join`. The rest stays the same: click positive, idle, assert the dialog is dismissed and the code reaches the page. I also drop two small doc comments that don't add much.